After a dialog has been dismissed, the dialog helper still holds it in a static field. That keeps the activity it belongs to alive after the activity is gone, which leaks memory. Dismissing should release the dialog entirely, so a later dismiss call does nothing.

UtilitiesUI keeps the most recently shown dialog in the static field dialog. Each show method replaces it. dismissDialog only calls dismiss() when the field is non-null and leaves the reference in place. A Dialog holds its Context, usually the activity that showed it, so this static field keeps that activity alive until some other dialog replaces it. Even a second dismissDialog call still finds the old dialog and calls dismiss() on it again.

The smallest fix is to set the field to null right after dismiss() inside the existing null check. I prefer that to a WeakReference because callers read the public field directly, and changing its type would affect them. Nulling it also makes the null check mean "nothing shown since the last dismiss," so I am updating both Javadoc comments to say so. A test should check that after dismissDialog the field is null and that a second call is harmless. The other dialog callers probably still need a look for anything that expects the field to stay set.